The fragments cast every `findViewById` result to its widget type (TextView, ImageButton, ListView, CircleSmileView, Button). With the current SDK's generic `findViewById`, these casts are redundant and clutter the view setup code with lint warnings. They should go away without changing behaviour.

In `onCreateView`, this fragment inflates the recent-call layout. It then looks up the title, back button, list view and voice search button, each through an explicit cast such as `(TextView)` or `(CircleSmileView)`. Since `findViewById` is now generic and infers its return type from the assignment target, the casts add nothing and lint marks them as redundant. I'm removing them here and in the sibling fragments that share the pattern: FavoriteCallFragment, RecentFragment, LocalMusicFragment, SearchResultFragment, HotAudioFragment and AboutFragment. That keeps the cleanup consistent.

The runtime behaviour is the same either way. The erased generic still casts implicitly at the assignment, so a wrong layout type fails just as it did before. That only holds for assignments to typed fields or locals. An expression like HotAudioFragment's `((ListView) ...)` needs its own look before touching, since inference may differ there. Probably the simplest check is a successful build plus a smoke run that opens each fragment and taps back and voice search.